The Koin module objects, ModelViewModelModule among them, declare their factory signature with the unclear types zr.a_2 and wr.a_2 instead of Koin's own Scope and ParametersHolder. That hides what the functions receive and ties them to odd names. They should state the real Koin types.

ModelViewModelModule implements Function2 over zr.a_2, wr.a_2 and HistoricalSessionsViewModel. Its invoke builds the view model from two scope.get() calls, for HistoricalSessionsRepository and SettingsRepository, and ignores the parameters. The type names make it unclear that these are the Koin scope and parameter holder. Any reader or compiler check against the real Koin definition signature has to go through those aliases.

I will spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the supertype and in invoke. Fully qualified names keep this a pure type change, with no import edits. The body and the order of get() calls stay the same, so resolution by type is unchanged. The sibling modules (RoutineViewModelModule, ModelFactoryModule, DietFactoryModule and the others) need the same change so they all stay consistent. The remaining files probably need a look for other uses of zr.a_2 or wr.a_2. A test should resolve HistoricalSessionsViewModel through Koin and confirm it gets built.